The settings listeners pass raw numeric resource IDs such as 2131230838 and 2131230814 to DialogUtils. These are unreadable, and they go stale whenever resources are regenerated, which can show the wrong message or none at all. Each message should refer to its named string resource instead.

ApplyPathListener checks the trimmed path from pathInput. If the path is empty, it calls DialogUtils.showMessage with the literal 2131230838. If the path exists, it calls setStoragePath and then showMessage(2131230814). Otherwise it shows the hard-coded "存储位置不存在". These integers are compiled resource IDs frozen into the source. Nothing ties them to a name, so any change to the resource table quietly changes the messages. The same pattern runs through the sibling listeners in this settings area: the clear-path, toggle, backup, export, restore and cache handlers.

The fix is to import org.noear.ddcat.R and use R.string.hint_input and R.string.hint_app_restart. I am not putting the numbers into local constants, because R already gives each ID a checked name. The other listeners need the same treatment, including 2131230814 → hint_app_restart wherever it appears. The Chinese literal for the missing-path case stays as it is. A check should confirm that each branch still shows the intended text: the input hint for an empty path, and the restart hint after a valid path is saved.